In discussion replies, the "@" indicator shows on replies that don't mention the viewer. The check is a plain substring match, so a viewer with id 12 also matches a mention of student 112. The "@" should appear only when the viewer's own id is mentioned.

Right now `mentionsMe` in the reply adapter checks `comment.contains(userid + "-student\" class=...")`. The stored HTML embeds the mentioned student's id right before "-student", so a shorter id that is a suffix of another id matches. For example, 12 matches inside 112, and `atTheRate` becomes visible for the wrong person. The broader `mentionsStudent` check only looks for any student mention, so it has no such problem and stays as it is.

The fix is to require that the character before the id is not a digit. I'll use a regex with a negative lookbehind `(?<![0-9])` ahead of the id, and wrap the long literal tail in `Pattern.quote` so that none of its characters are read as regex syntax. The lookbehind also handles the id sitting at the very start of the string. The comment says FeedDiscussionAdapter matches mentions the same way, so it probably has the same bug and is worth checking. A test should show that id 12 does not match a mention of 112, and that 12 still matches its own mention.